When one app is installed in two other profiles, the app drawer should list it once for each profile. Today both copies get the same list key ("#work"), so the lazy lists can't tell them apart. Tests also need a way to install an app into a chosen profile, so this case can be reproduced and checked.

The test helper `Screens.install(app, pkg, label)` always registers the fake activity under `Process.myUserHandle()`. It uses that handle both for the `LauncherActivityInfoInternal` and for the shadow `LauncherApps.addActivity` call. So a test can only ever put apps in the main profile, and the duplicate-key case across two work-like profiles can't be reproduced. The keys themselves come from `getDisplayLabel()` in the item-key mappers. Two profiles other than the owner both map to the "#work" suffix, so they collide. Those mappers also need the user appended, but that belongs to the other files.

I keep the three-argument signature and have it delegate with `Process.myUserHandle()`, so existing callers don't change. A new overload takes a `UserHandle` and passes that same handle to both places, because the internal info and the shadow registration have to agree. The drawer test then adds user profiles 10 and 11 through the `UserManager` shadow and installs "Notes" into each. It waits until the icon cache's ghost flow holds five entries, and asserts that "Notes" appears three times, once per profile.